The member-selection adapter used by the Form VII screen is being reworked so that it exposes its checked members as a Kotlin property rather than through a Java-style getter. ApplyForm7 still calls the old getter and has to keep working. Its validation and its submission payloads must still read the same checked list.

ApplyForm7 reads the adapter's checked members in two places. In validation(), an empty list triggers the "please choose at least one member" error dialog. In the submit path, the same list is passed to both ArrayListToJsonMember and ArrayListToJsonFile. Both go through adapter.getChkDataset(). The adapter is moving to idiomatic Kotlin and will expose chkDataset as a property, so every call site here switches to property access. I could keep a getChkDataset() shim on the adapter, but that would leave two ways to reach the same list, and the calls here are few and easy to change.

The comment in the submit path says member entry i and file entry i share RCID and PERMANENT_RCNO because both come from the same checked list in the same order. That only stays true if the property returns that same list, in order, and not a copy that could differ between the two reads. I still need to check this in the adapter. Other screens that use this adapter probably call the old getter too and need the same update. A test should pin down two things: the empty-selection error still fires, and the member and file JSON keep matching order for a multi-member selection.